The dialog package has several confirm and tip dialogs (CommomDialog, FinishCommomDialog, DeleteTipDialog, SingleBtnTipDialog) that are near copies of TowCommomDialog. Each repeats the same fields, onCreate, view setup and click handling, and differs only in its layout and a few options. Every fix or feature, such as button colours, has to be made several times, and the copies have already drifted apart. I want each of them to be TowCommomDialog on its own layout. Existing callers and their listeners must keep working, and each dialog must look and behave as it does now.

TowCommomDialog always inflates dialog_commom in onCreate. initView looks up title, content, submit and cancel, wires both buttons to the dialog's own onClick, fills in the content, and shows the title only when one was set. It also applies the optional positive and negative names and colours. It keeps mContext and the four TextViews as fields, but nothing outside initView appears to need them. The sibling dialogs repeat the same body with less in it. CommomDialog and FinishCommomDialog have a title but no button customisation. SingleBtnTipDialog has no cancel button, and its submit only dismisses. CommomDialog also carries a cancelable flag, which it applies in onCreate.

The cause is plain duplication. So I give TowCommomDialog a protected constructor that takes the layout resource id and stores it in a final field. onCreate then inflates that field. The two public constructors chain into it with dialog_commom, so direct users see no change. Each subclass shrinks to a constructor that passes its own layout, except CommomDialog, which gets dialog_commom through a public constructor. I prefer this to a shared abstract base or a builder because TowCommomDialog already has the widest feature set, and the others are strict subsets of it. CommomDialog can call setCancelable in its constructor rather than deferring it to onCreate. Dialog stores that setting at once, so the back-key behaviour should be the same.

Because the layouts differ, initView can no longer assume every view exists. dialog_delete_tip has no title row and dialog_gps_tip has no cancel button, so findViewById returns null for those ids. I guard the title handling and all of the cancel handling (listener, name, colour) with null checks. Content and submit stay required, because every layout has them. SingleBtnTipDialog keeps its dismiss-only submit by passing a listener that calls dismiss on the dialog. That depends on TowCommomDialog's onClick notifying the listener for submit without dismissing by itself, as the old CommomDialog and FinishCommomDialog did. I still need to check that TowCommomDialog's onClick really behaves that way, including the dismiss after cancel.

Callers are the main risk. Anonymous CommomDialog.OnCloseListener implementations must still compile, so I keep each nested interface as an empty subinterface of TowCommomDialog.OnCloseListener, with the same onClick(Dialog, boolean) signature. The inherited chained setters probably return TowCommomDialog. Any caller that assigns the result of setTitle(...) to a subclass-typed variable would then fail to compile, so I have to search the call sites. I also need to confirm that DeleteTipDialog's constructor and layout fit the same pattern.

Tests should check that each of the four layouts inflates and shows without a NullPointerException, in particular the delete tip with no title and the gps tip with no cancel. The title row should be gone when no title is set and visible when one is. Submit should notify without dismissing, while cancel should notify and dismiss. The single-button dialog should close on submit. A CommomDialog built with cancelable false should ignore the back key.